The listener callbacks in UserAgreement use placeholder parameter names like arg0 and arg1. These names tell the reader nothing. In the onTouch handlers and the two onCheckedChanged handlers you have to stop and work out whether arg1 is the MotionEvent or the checked state, and whether arg0 is the touched view or the compound button. Related popup classes have the same problem. I want these parameters to carry the conventional Android names, so the handlers read clearly at a glance. Behaviour must stay exactly the same: the same images are swapped, the same flags are set, and the same return values come back.

UserAgreement registers four anonymous listeners. There is an OnTouchListener on linearbackbase and another on the button. There are two OnCheckedChangeListeners, one on checkBoxA and one on checkBoxB. The touch handlers check arg1.getAction() against ACTION_DOWN and ACTION_UP. They swap in a pressed or a normal PNG from UiStringValues.POPWINDOWPICPATH and then return false, so the click listener still fires. The checked handlers store arg1 into ischecked_A or ischecked_B, call checkBoxClick(), and set arg0's background to checked.png or unchecked.png depending on arg1.

Nothing is broken at runtime. The need is readability. The same name, arg1, means a MotionEvent in one callback and a boolean in another. In the checkbox handlers, "ischecked_A=arg1" hides the fact that the flag mirrors the new checked state. The comment there says the flag must be updated before checkBoxClick reads both flags. That ordering is easier to check when the assignment reads as isChecked.

I'll use the names the Android interfaces document: View v and MotionEvent event for onTouch, and CompoundButton buttonView and boolean isChecked for onCheckedChanged. The button's touch listener already names its view parameter "view", and the cast ((Button)view) depends on it. I'll leave that name alone and only rename its event parameter. Other options exist, such as pulling the duplicated checkbox logic into a shared listener, or caching the drawables instead of calling getMyDrable on every event. Those would change structure and possibly behaviour, and they are outside this task. The two checkbox listeners keep their duplicated bodies. A pure rename keeps the review trivial.

The edge cases are about scoping. Each rename must cover every use inside the method body, or the code won't compile. Most of those uses are getAction() calls, setBackgroundDrawable calls on buttonView, and the flag assignments. The new names must not shadow anything the bodies use. isChecked could collide with the fields ischecked_A and ischecked_B only by eye, not by name, because Java is case-sensitive and the fields carry suffixes. event and v don't collide with imageView, context, or the outer button variable. The assignment order in the checked handlers stays as it is: the flag is set first, then checkBoxClick() runs, then the background updates. The touch handler on linearbackbase has a comment about returning false. I won't touch its return statement.

The same cleanup applies across the sibling popup classes. PhoneNumberRegisterPopWindow and FailedGetPhoneNumberPopWindow get the checkbox renames. BindAccountPopWindow's touch listeners get v. FLEditText and AccountSecutitySettingPopWindow get v and event. The onError and onProtocolError callbacks in PhoneNumberRegisterPopWindow and ManagerAccountPopWindow get aErrorInfo and aData. The naming should stay consistent across all of them, so no file keeps a mix of arg0 and descriptive names.

This is a rename with no behaviour change, so the main check is that everything compiles and that a quick UI pass behaves as before. A test worth pinning down would drive checkBoxA and checkBoxB through checked and unchecked states. It would assert that ischecked_A and ischecked_B track the state, that checkBoxClick sees both flags updated, and that the backgrounds switch between checked.png and unchecked.png. For the touch listeners, a test should send ACTION_DOWN and ACTION_UP and confirm that the pressed and normal images alternate and that onTouch returns false, so clicks still go through.